The editor's test base class can't yet support tests of in-place editing in the entry tree. A node can only be found by structure name or feat att, and the first match wins. An entry that has a writtenForm under Lemma, WordForm and RelatedForm can't be told apart. There is also no easy way to double-click on a feat's value and then type or pick a new one. Dialog-answering threads can outlive their test, and running EDT work from code that is already on the EDT fails. Tests need all of this working to cover renaming, choice lists and refused empty values.

Today `path(name)` walks the current entry's tree in preorder. It returns the first node whose structure name equals `name`, or the first feat whose `att` equals it. That works for unique names like "gender" or "Lemma". But writtenForm appears under Lemma, WordForm and RelatedForm, and the upcoming tree-edit tests need to edit exactly the lemma's one, or exactly a word form's one. I'll let the name be a slash-separated path such as "Lemma/writtenForm". Each part is matched in turn as the preorder walk goes on, and the node that matches the last part is returned. A plain name is still a one-part path, so existing callers keep working. The match is sequential in tree order, not a strict parent-child check. That is enough here because the later part follows the earlier one in preorder. It could, in principle, match a writtenForm in a later sibling if the named structure had none, so tests should name paths that exist.

To start editing a value, a double-click must land on the value text and not on the "att:" label. The name and value parts of the row probably get different editors. I'll compute the x position from how a feat row is drawn: a 10-pixel dot icon, a 4-pixel strut, the width of "att:", another strut, then half the value's width in `FontSet.TEXT_NORMAL`. Those constants have to match the renderer, so I need to check them against it. On top of that I'll add `edit(name, value)`. It double-clicks at that x, then either selects the value in a `JComboBox` if the cell editor is a choice list, or sets the text of the `UndoableTextField`. It returns the result of `stopEditing()`. That return value lets a test assert that an empty value is refused and that the editor stays open.

`onEdt` currently always uses `invokeAndWait`, and that throws when called from the dispatch thread. Helpers are starting to nest: `edit` and `valueX` call `path`, which calls `onEdt`, and test bodies call helpers from inside `onEdt` lambdas. So when already on the EDT, `onEdt` will just run the task directly. I'll also rename the functional interface from `Action` to `Task`. The old name is easily confused with Swing's `Action`, and these tests now use Swing types directly.

The daemon threads that answer JOptionPanes may still be waiting when a test ends. If they are left running, they could answer a dialog in the next test and add to its `messages`. I'll keep them in a list and interrupt each one in `close()` before the windows are disposed. Interrupting is gentler than anything else, and it relies on the answering loop stopping when interrupted. I'll check that it does.

The new tests will pin this down. Editing Lemma/writtenForm renames the entry's row in sort order and is saved. Editing WordForm or RelatedForm forms leaves the headwords alone. A combo edit changes both a name and a short value. A blank value makes `edit` return false, and the tree stays in editing mode. The clipboard tests also reuse `valueX` to open the text field.